In the group-edit device list adapter, the device row's view holder names its text and image fields as if they belonged to a group, although they show a device's name and icon. Readers get misled when binding rows. The fields should be named for what they actually show.

DeviceViewHolder in GroupEditDeviceAdapter looks up tv_device_edit_name and iv_device_edit_icon, so each row carries a device's name and icon. The fields holding them are called mGroupName and mGroupImg, which echoes the group grid holder. Anyone reading the bind code would think they are setting group data. The fix is a pure rename to mDeviceName and mDeviceIcon. The view IDs and lookups stay the same. I am keeping the m-prefixed field style so the holder still matches the other adapters, rather than wrapping the fields in accessors or changing the layout.

The fields are public, so every reference to them has to follow the rename. That probably means the binding code elsewhere in this adapter, and any other class that touches the holder still needs a check. This goes with similar naming cleanups in the grid and linear adapters. The compiler catches any reference I miss. No behaviour changes, so there is nothing new for a test to pin down beyond rows still showing the device name and icon.